The example main classes that load survey CSVs are cluttered with redundant casts. A raw cast to DataFrame is applied to the result of SwingDataFrameFactory.fromCSV and to the new ScaledDataFrame, and parent is cast to Integer when it is stored in the hierarchy. These casts add unchecked-conversion warnings and hide whether the types really line up. The code should compile cleanly with the compiler checking the assignments, and behaviour should not change.

In main, the fromCSV result is forced to a raw DataFrame before it is assigned to DataFrame<Integer, String, Object>. The ScaledDataFrame<Integer, String> built over the NumberDataFrame is forced the same way before it is assigned to DataFrame<Integer, String, Number>. Raw casts switch off generic checking for those assignments and bring in unchecked warnings. If the declared types ever drifted, the mismatch would only show up at runtime and not at compile time. Later, the hierarchy setValueAt call casts parent to Integer, which looks redundant. I will drop all three casts and let plain assignment do the work. Adding @SuppressWarnings instead would only hide the same problem.

This depends on fromCSV probably already returning the right generic DataFrame type, and on ScaledDataFrame<Integer, String> probably being a DataFrame<Integer, String, Number>. I still need to confirm both in their declarations. If either is wrong, the build will fail here, and that is the point. For parent, I need to check its declared type so that the setValueAt overload it resolves to does not change. The INFORM example has a similar cast on fromCSV, two (TIntList) casts on a TIntArrayList, and an import used only by those casts, so I will tidy it the same way. The check to pin down is that both classes compile without unchecked warnings and produce the same data models as before.